In DocAlertViewModel, calling getMyDocAlertFlow more than once (for example, when switching between pediatric and non-pediatric) leaves older collectors running. Their results keep arriving and can overwrite the list for the current selection. Separately, when a favourite toggle finishes, the detail view's favourite flag is flipped even if a different alert is now open. Only the latest request, and the matching alert, should update state.

Right now getMyDocAlertFlow launches a fresh coroutine on Dispatchers.IO in viewModelScope on every call, and nothing keeps a handle to it. The inline comment says so: each collector runs until viewModelScope is cancelled. If the user toggles isPediatrico, the flow from repository.getMyDoctAlerts for the old value keeps emitting. Its SUCCESS branch probably still writes view state, so a stale list can land on top of the fresh one. I'll hold the job in a nullable Job field and cancel it before launching the next one. That way only the latest collector survives. Cancelling a job that is already null or completed does nothing, so the first call is fine. A single stored job is simpler than something like flatMapLatest on a parameter flow, and it keeps the public API as it is. The comment needs updating to match.

The favourite completion path has a similar race. It copies viewState.value.docAlertDetail with isFAv negated from the docAlert that was toggled, without checking identity. I'll apply the update only when the detail's id equals docAlert.id and leave any other detail untouched. Tests should cover two things. Two quick calls with different flags should leave only the second call's emissions in state. A toggle that finishes after a different detail is opened should not change that detail.